The episode remote calls go through a shared POST helper whose current name suggests each caller supplies its own headers. No call site here does that: every request just passes a path, a response class and a body-building block. The misleading name makes the call sites harder to read and invites the wrong assumptions when someone adds a new endpoint. I want the helper and every caller to use a name that says it is the standard POST-and-parse request. Behaviour must not change: the same paths, bodies and response mapping as today.

Right now `EpisodeRemote` calls `postSingleWithHeaders` in five places. These are `getRelatedEpisodes` ("/related-episode/list"), `checkRemoved` ("/check/create"), `requestByIds` ("/episode/list-by-ids/"), `getFavoriteEpisodes` ("/favorite/list") and the pilot-discovery call ("/pilot-discovery/list"). Each passes only a path, a response class such as `EpisodeListResponse`, `EpisodeStatusResponse` or `SquareEpiListResponse`, and a lambda that `put`s fields into the body. None of them hands over anything header-specific. So "WithHeaders" probably describes what the helper does inside, which is likely attaching the usual request headers. It does not describe anything the caller controls.

I'm going with a plain rename to `postSingleDefault`, both at the definition in the http package and at every call site. I'm not keeping the old name as a deprecated alias or a forwarding wrapper. Two names for one request path would leave people unsure which to pick and would keep the misleading one in circulation. This file only needs its import switched and the five calls updated. The arguments, the trailing lambdas and the `.map`/`throwIfNull` chains stay exactly as they are. That includes the pilot-discovery body still leaving out an empty `eids` list.

Other remote objects probably call the same helper, so I still need to search the whole project for `postSingleWithHeaders` and update each one. I should check whether any siblings such as `getSingleWithParams` or `postCompletable` use a naming pattern that should match the new name. I won't rename them in this change, though. Any tests or mocks that stub the helper by name also need updating. Otherwise the build catches them, which is the main safety net for a rename like this.

For tests, I care that each endpoint keeps its behaviour exactly. The request path must be unchanged, including the trailing slash on "/episode/list-by-ids/". The body must still carry "eid", "eids" or "loadMoreKey" as before. The responses must still map the same way: episode lists, the removed-status boolean, the favorites page paired with its next load-more key, and the square episodes. Pinning path and body per call is enough to prove the rename changed nothing observable.